DLAccount's off-main-thread path for authRealName posts its work through the singleton itself. That only reaches the main thread if the singleton happened to be created there. A first touch from a background thread breaks it, either with no looper or the wrong one. Callbacks should always land on the main thread, whatever thread first uses the SDK.

Today DLAccount extends Handler and its private constructor uses the no-arg Handler constructor. So the handler binds to the looper of whichever thread first loads SingleHolder. In authRealName, when the current thread id isn't 1, we post a Runnable to call Account.getInstance().authRealName(callback). The existing comment already admits the catch: the initializing thread must have a looper, and it must be the main one. If a worker thread without a looper triggers the first access, construction probably fails. If it's some other looper thread, the post runs there instead of on main.

I'll have the constructor call super(Looper.getMainLooper()) explicitly, so the binding no longer depends on initialization order. The reflection guard stays as it is. I'll rewrite the comment to say the handler is bound to the main looper. DLLogin has the same shape, so it gets the same constructor change. Other Handler-based singletons probably deserve a look too. A test should first touch the instance from a plain background thread and assert that getLooper() is the main looper and that the posted callback runs there.